The splash screen's handling of the audio-effect control-panel intent carries dead code. It declares the package name, the intent URI and the content type but never uses them, and it reads the intent's action through a second getIntent() call. This clutters the code and hides what it actually depends on. The launch behaviour must stay exactly the same.

In onCreate the splash activity stores getIntent() in the local intent, then calls getIntent() again to get the action. Inside the control-panel branch it fills packageName, uri and type from EXTRA_PACKAGE_NAME, toUri(URI_INTENT_SCHEME) and EXTRA_CONTENT_TYPE. The code that follows in this hunk reads only audioSessionId. I still need to confirm that nothing further down the method uses those three locals. If nothing does, I delete them and take the action from the existing intent local. It is the same Intent object, so the action is identical.

The three reads have no side effects beyond building a URI string nobody uses, so dropping them changes no behaviour. The broadcast receiver has the same unused trio and calls intent.getAction() again instead of using its action local, so I tidy that as well. A test should confirm two things: a control-panel intent with a positive session id still registers the session, and a launch with a missing action or a missing extra still goes straight to the main screen.